Card and layout code across the dashboard builds its layout params from bare numbers like -1 and -2. Readers have to know or look up that these mean match-parent width and wrap-content height. The sizing should be readable at a glance, with no change in behaviour.

In this card's constructor, contentLayout is a LinearLayout built in code and placed in the primary card's content container. It gets LinearLayout.LayoutParams(-1, -2), meaning full width and content height. Many sibling cards repeat the same literal pair. HeaderCard, ActionsCard, StatCard, MetricsCard and PhotosCard do, and others such as ActionRowLayout carry comments just to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is a sign the numbers alone are not enough. I'll use the named MATCH_PARENT and WRAP_CONTENT constants on the same LayoutParams class each call site already constructs.

I considered a shared helper that returns full-width params, but the call sites use different LayoutParams types: LinearLayout, FrameLayout, AbsListView and plain ViewGroup. Parents such as list rows need their own type. A single helper would either erase that or multiply overloads. Inline constants keep each site's type intact. The constants equal the old literals, so measurement and layout should not change. Nothing new needs a dedicated test. Existing rendering or screenshot checks of the cards, if any, should still pass unchanged. The comments that explain the literals are probably worth a look now that the code says it directly.